When the slope tool draws several solutions, every solution trace should keep its own starting dot. Today the dots seem to share data, so an earlier solution's start point moves when a later one is drawn. The plotted curves and points should stay as they were when created.

PlotStuff2D keeps the x and y arrays passed to setDataX and setDataY by reference, and the class comment says so. Any caller that reuses one buffer for several traces changes every trace that holds that buffer. The slope tool probably fills one scratch array for each solution's start dot, so all the dots end up where the last one went. I could make each caller allocate fresh arrays. But the reference-keeping contract is the real trap, so I am making both setters store a clone. A null argument has to stay null and not throw. The class comment needs updating to match.

A test should draw several solutions and check that earlier traces keep their own start coordinates, for example trace 2's y and trace 4's x. Copying costs a little on large arrays, which is acceptable. Any caller that mutates the array after setting it and expects the plot to follow now needs a look.